The followers dialog click listener still types the fragment's binding-property array with an unclear alias, `u_2[]`, instead of Kotlin's `KProperty`. Neighbouring listeners and callbacks are switching to real library type names. This one should match them, so the code reads plainly and stays consistent.

In case 0 of the click handler, the listener casts the target to `FollowersFragment` and the payload to `Follower`. It then reads `FollowersFragment.bindingProperties` into a local typed `u_2[]`, imported from `reflection.u_2`, and goes on to fetch the view model. The local is never used afterwards. It only mirrors the field's declared type, and that name says nothing about what it holds. Other call sites such as `FollowersFragmentCallback` index the same array and pass the element to `binding.getValue(fragment, property)`, so it is an array of Kotlin properties.

I am swapping the import for `kotlin.reflect.KProperty` and retyping the local. I am not deleting the unused local, because that would be a behaviour-neutral refactor beyond the naming goal. The declaration of `bindingProperties` in `FollowersFragment` must also become `KProperty[]`, or this will not compile. That declaration probably changes alongside this one, but it still needs a check. Compilation is the real check here, since runtime behaviour does not change.